When the system destroys and recreates the photo picker while the camera app is in front, taking a picture fails. The recreated screen opens the camera a second time and loses track of where the photo was saved, so the capture result cannot be cropped. The picker should survive recreation and finish the crop.

Right now onCreateView always calls initUI, which opens the camera, and fileUri, the target the camera writes into, lives only in a field. When the process or activity is recreated while the camera activity is on top (low memory, or "don't keep activities"), the fragment is rebuilt. It launches the camera again over the one already running, and fileUri comes back empty. By the time the camera result is delivered, there is no URI to hand to UCrop.

I'll save fileUri into the outState bundle in onSaveInstanceState under a private key. In onCreateView I'll read it back from savedInstanceState and call initUI only when there is no saved state. Reusing the bundle fits better than trying to recompute the File path, because the URI may come from a provider. A null fileUri is simply stored and read back as null. I still need to check that initUI does nothing else that a recreated view depends on, probably only the camera launch. A test should recreate the fragment with saved state, then check that the camera is not relaunched and that a delivered result reaches the crop step with the original URI.